The privacy FSM data-source provider, like its sibling DI providers, refers to the androidx DataStore type through an unclear alias, `e_2`. That makes the lookup key and cast hard to read and check. It should use the real `DataStore` type so the code is clear and consistent.

Right now `PrivacyFsmDataStoreProvider.invoke` resolves the service registered as "privacy_fsm.pb", using the class of `androidx.datastore.core.e_2` as the type in the key. It casts the result to `e_2<ByteStringStoreOuterClass.ByteStringStore>` and hands it to `moduleInstance.privacyFsmDataStore`. The name `e_2` says nothing about what the store is. Its comment also says the cast checks only the raw `e_2` type, which is hard to follow. Sibling providers for glinfo, IAP transactions, native configuration and the gateway use the same alias. Some also use `j0_2` for the dispatcher and `c_2` for the migration. So I'm renaming these to `DataStore`, `CoroutineDispatcher` and `DataMigration` everywhere, not just here.

The behaviour has to stay the same. The service name "privacy_fsm.pb" stays as is. The key class just becomes `DataStore::class`, so it probably still matches what the store was registered under. That registration site still needs a look so the key type lines up. The cast is still unchecked for the element type, and the comment should say so in the new terms. A test should resolve "privacy_fsm.pb" through the registry and check that a working `ByteStringDataSource` comes back.